The add-miscellaneous dialog still loads an existing entry through the old `AuditRepository` data path. The other screens are moving to the shared local data source, and this one is now out of step. Editing an existing miscellaneous entry should keep pre-filling its fields, through the same local data access the other dialogs use, scoped to the current tenant.

When a miscellaneous id is passed in and `compositeDisposable` is not null, the dialog currently takes `presenter.miscellaneousUseCase.dataRepository.auditRepository`. From that repository it queries `miscellaneousDao().getMiscellaneousById(miscellaneousId, getTenantUid())` on `Schedulers.lazySecond` and delivers the result to `MiscellaneousConsumer` on the main thread. The certificate dialog and the product picture presenter are being switched to `dataRepository.localDataSource`, typed as `local.LocalDataSource`. This file should follow so the data layer has one access path. I'll change the import, read `localDataSource` from the use case's `dataRepository`, and call the DAO lookup by its name there, `findMiscellaneousById`, still passing the id and the tenant uid.

The threading, the consumer, the error consumer and the null guard stay as they are. So when `compositeDisposable` is null, no load starts and the fields stay empty, as before. I still need to check that `MiscellaneousUseCase.dataRepository` exposes `localDataSource`, and that `findMiscellaneousById` returns the same reactive type as before. A test should open the dialog with an existing id and assert that the fields fill from that tenant's row.